The counter that tracks taps on the third tab in the homework settings screen is named `f3Click`. That name says nothing about what it counts, so readers have to find the Javadoc or the Chinese inline comment to learn it. It is the guard that keeps the course list from loading twice, and it is reset on every failure path, so misreading it is easy and costly. The field should get a name that says what it counts. Behaviour must stay exactly the same.

Today `f3Click` sits in the same declaration as the select-all parity counters `i` and `x`. It goes up each time the third tab is tapped, and `loadCourseList()` runs only while it is at most 1. It goes back to 0 in the `onFailure` callback, in the default branch of the response switch, in the `JSONException` catch and in the non-successful response branch. That lets a failed load retry on the next tap, while a good load, which reaches message 4 and adds radio buttons to `radioGroup` without clearing the old ones, never runs again. The logic is fine. The name is the problem: "f3" is unclear, and the field's meaning sits only in comments.

I am renaming it to `thirdTabClicks` and updating the Javadoc to match. The increment, the `<= 1` check and all four resets keep the same logic under the new name. I am leaving the trailing Chinese comment as it is. It still names the old identifier, so it could be refreshed later. I considered folding the count into a boolean "loaded" flag. I rejected that because it changes how the guard behaves, and this should stay a pure rename. `i` and `x` are just as opaque, but I am leaving them for a separate change.

The field is package-private, so I still need to check whether anything else in the package refers to `f3Click` before I finish. Test-wise, the retry flow should behave the same. The first tap loads courses. Later taps do not, after a successful load. A failed load lets the next tap try again.